The carousel's page-change listener in CarouselView refers to ViewPager's listener interface and its callbacks by short, unclear names: e, a_, a and b_. It should use ViewPager's standard listener type and callback names. Then it compiles against the regular support library and the dot indicator keeps tracking the selected page.

CarouselView holds a pageChangeListener typed as ViewPager.e. It overrides a_(int), which updates the indicator dots using position modulo the dot count, plus a(int, float, int) and b_(int), which are empty. Those names only line up with a ViewPager whose listener interface and methods happen to carry those exact short identifiers. Against the real ViewPager the @Override annotations fail, and the selection callback would never be reached. I'm renaming the type to ViewPager.OnPageChangeListener and the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The bodies stay as they are, including the modulo loop that never runs when there are no dots. Building a private adapter shim that keeps the short names would only hide the mismatch.

The listener is probably registered elsewhere in this class, so that call needs a look too. So do other files touched alongside, which may use the same style of names for ViewPager or adapter methods. A test should pin down that selecting page 7 with 3 dots marks dot 1, and that an empty banner list causes no crash.